The order review screen still works against the old SKU item wrapper. It reads values through suffixed accessors such as cashBackValue, cartIdValue, itemIdValue and skuIdValue. The comment draft now holds the plain Sku model, whose properties have the plain names: cashBack, cartId, itemId and skuId. Until the view model reads those properties, the review screen is out of step with the model. Cash-back counting, eligibility checks and the payloads for posting orders and comments should behave exactly as before.

WriteOrderCommentViewModel walks commentItems and reaches into each draft's sku in four places. The first is the cash-back count, which counts SKUs whose value is non-blank and parses above zero. The second is the eligibility check, which needs both a sku and non-blank input text and uses toDoubleOrNull so that non-numeric values count as not eligible. The other two build BuyerReviewPostOrderItem and ItemComment. All four use the suffixed accessors from the wrapper type. CommentDraft now takes a Sku and itself reads cashBack, qaList, commentTag and shopSupportCommentImage, so the view model's calls no longer match the type it receives.

I could add adapter properties keeping the old "Value" names. That would keep two vocabularies alive for the same data, so I'd rather read cashBack, cartId, itemId and skuId directly. Nothing else about the logic needs to change. The blank and null guards stay, and the filter on non-blank orderId and skuId stays.

The nullability of the new fields needs a look. If cartId or itemId on Sku are nullable where the old accessors were not, the constructor arguments or the skuId.isNotBlank() filter may no longer compile or behave the same. The cash-back count uses toDouble() after the blank check, so a non-numeric string would still throw there, as before. The binding's attribute text, image and title getters are moving to the plain names too. Tests should pin down three things: the cash-back count with null, blank, zero and positive values; eligibility with non-numeric cash back; and that posted items and comments carry the sku's cartId, itemId and skuId unchanged.